The student reviews carousel doesn't build against the current shared helpers. The scroll-callback helper it uses on AppViewUtils has been replaced, and the skill-explore event type now takes an extra argument. The holder should compile again and still report a horizontal scroll of the reviews list when tracking is on.

Right now the view holder registers a Function0 on the reviews RecyclerView through AppViewUtils.addScrollCallbacks. The callback reports a scroll only when trackScroll is set. sendScrollEvent posts a SkillExploreActivityEventAttributes on the EventBus with an empty first argument and the name "StudentsReviewsScrolled". The shared utilities are being renamed in several places: click throttling, theme attribute lookup, binding fields. So the old scroll helper name and the two-argument event constructor no longer line up with what this holder calls. The fix is to switch to the horizontal-scroll helper and pass an empty string as the new third argument. That matches how the first argument is already left empty.

I keep the trackScroll guard and the event name as they are, so analytics stay the same. Two things still need a look. First, whether the new helper fires only on horizontal movement and how often. Second, what the third field means for listeners. A test should check that scrolling the list posts exactly one event named "StudentsReviewsScrolled" with empty extra fields when tracking is enabled, and none when it is disabled.